Several test classes each carry their own private copy of the same reflection code that reads a view's private field, usually a float coordinate, by name. The copies go by different names (field, get, at) and differ slightly: some read through getFloat, one casts a boxed value. The menu test also reads non-float fields, such as rank and title names. This duplication makes the tests harder to read and to keep consistent. The test harness should provide one shared way to read these fields, and every test should use it, with tap positions and assertions unchanged.

Today the menu pages test defines two private static helpers. One, field, looks up a declared field on the owner's class, makes it accessible and returns its value as an Object. The other, get, casts that value to Float. The tap helpers, tapCell, the offers tap, the exit-button tap and the info panel assertions on rankName and titleName all go through these two helpers. The sound, game-run and game-end tests each keep a near-identical float reader of their own that calls getFloat. The only reason for all these copies is that no shared place exists to hold the helper.

Every one of these tests already builds a Host and taps through it, so Host is the natural home. I want two static methods there: one that returns the raw value, for the info panel's string fields, and one that returns a float, for coordinates. I could instead make a separate utility class, but Host is already imported everywhere the helper is needed, and putting the methods there means nothing new has to be wired in. Calling the methods as Host.get and Host.field also makes it clear at each call site where they come from. Once the local copies are gone, the java.lang.reflect.Field import in each test goes too.

There is one behavioural difference to settle. The menu test unboxes a Float, while the others use getFloat, which also widens integer-typed fields. The shared float reader should accept every field these tests read now. The fields I know of are float coordinates, so either approach should work. The local copies only search the concrete class's declared fields. I will probably keep that lookup, though it is worth checking that no field the tests read sits in a superclass.

No production behaviour changes, so the existing tests are the check. The menu, sound, game-run and game-end tests should tap the same positions and make the same assertions as before. The info panel test in particular has to keep comparing the rank and title names as objects, not as floats.